Several classes in the settings and reader UI code have `$` in their names, such as `ComposableSingletons$SettingsFragmentKt$lambda_1$1`. Kotlin callers have to wrap these names in backticks, and they are awkward to read and refer to. The wanted outcome is plain identifiers with no `$`, so every reference reads cleanly.

Right now the settings title lambda lives in `ComposableSingletons$SettingsFragmentKt$lambda_1$1`. It implements `Function2`, exposes a static `INSTANCE`, and draws the localized "settings" string as Text. `ComposableSingletons$SettingsFragmentKt.lambda_1` wraps that instance in a `ComposableLambdaImpl` with key -1919156064 and the untracked flag. `SettingsView` then reaches it through a backticked name. The dollar signs are the only problem. Behaviour stays the same: the key, the flag and the `invoke` body are left as they are. I am dropping the `$` characters and joining the parts into `ComposableSingletonsSettingsFragmentKtLambda1` and `ComposableSingletonsSettingsFragmentKt`. I am not adding a typealias or wrapper, because that would keep the old name alive.

Every reference has to move together, or the code will not compile. That means the `INSTANCE` self-reference, the holder's `lambda_1` initializer, and the `SettingsView` call, which no longer needs backticks. The `ExternalSyntheticLambda` classes in the reader and bottom sheet code get the same treatment. Other `$` names, like `ComposableSingletons$DefaultTextContextMenuDropdownProvider_androidKt`, still need a look to decide whether they are in scope. A test should confirm that the settings screen still renders its title from `lambda_1`.